In the campus email compose screen, the group-recipient code spells "multi" as "muti". The fields that hold the group picker's ids and names are called mutiuserids and mutiusernames, and the click handler on the group add button is addMutiRecipients. Anyone who searches for "multi" misses them, and the names read like a typo next to singleuserids and singleusernames. I want these identifiers spelled correctly and consistently throughout the activity and everything that refers to them. The behaviour of sending, saving drafts and picking recipients must stay exactly as it is.

Today the activity keeps two pairs of recipient state. singleuserids and singleusernames come from the single-recipient picker. mutiuserids and mutiusernames are filled in the activity-result handling from the group picker's selectMember list, built up through uidSb and uNameSb. Saving a draft combines them with a nested ternary: use the single values if the group ids are empty, the group values if the single ids are empty, and otherwise join both with a comma. Sending uses three separate if-checks under the "有群发邮件权限" permission branch and falls back to the single values otherwise. The group add button is wired through @OnClick(R.id.group_add_btn) to addMutiRecipients.

The only problem is the misspelling. The logic itself is fine, so I'll rename and nothing more: mutiuserids becomes multiuserids, mutiusernames becomes multiusernames, and addMutiRecipients becomes addMultiRecipients. The code also suggests a tempting alternative, which is to fold the duplicated draft-versus-send combining logic into one helper while I'm touching those lines. I'm not going to do that. The two paths are not identical: sending depends on the group permission, and in the send branch userids can keep an earlier value, such as a reply sender, when both selections are empty. Merging them would risk changing behaviour inside what should be a pure rename.

The method rename is the part that can break things outside this file. The click wiring goes through a ButterKnife-style ViewBinder class for this activity, and that class calls target.addMutiRecipients() by name. Its description string for the required view also names the method. So that binder has to be updated in step, both the call and the string, or the build fails. The binder is probably regenerated from the annotation anyway, but I'll make sure the version checked in matches. The two fields are private, so their renames stay inside this class. I should still grep the project for any remaining "muti" occurrences, such as layout XML onClick attributes or reflection, though I don't expect any.

For edge cases, every read and write of the old names has to move together. That covers the assignment in the result handler, the draft's empty checks and the joins in both ternaries, and the three conditions in the send path. If any reference is missed, the code won't compile, since the old field would no longer exist. That makes a missed spot easy to catch rather than silent.

As for testing, behaviour should not change, so a test should pin down the existing combinations. With only single recipients, only group recipients, or both, drafts and sends should produce userids and usernames of the form single, group, or "single,group". For example, "5" and "8,9" should give "5,8,9". With both empty and the group permission, sending should leave the earlier userids in place. A UI check that tapping group_add_btn still opens SelectRecipientsActivity confirms the binder still finds the renamed method.